The report-profile test in the DR pager tests finishes as soon as the stub server has recorded the report. The app's own handling of the server's reply can then land on the main looper while the next test is setting up. Its confirmation toast then finds no application, so the next test breaks intermittently. The report test should not leave that work behind, so the suite runs reliably.

Right now the report test calls onActivityResult on the pager with a misuse reason and a photo path. It idles only until the server data holds one entry under "reports", then checks that entry against the recorded upload. That proves the request arrived, but the app's response to the server's answer is still in flight. The test ends, and that callback later runs on the main looper during the next test's setup. There the toast it raises has no application to attach to. The failure shows up in an unrelated test, which makes it hard to trace.

I want the test to own the whole round trip. I'll extend the idle condition so it also waits for ShadowToast.getTextOfLatestToast() to equal "Profile reported", and add a comment explaining why. Waiting on the visible confirmation ties the test to something the user sees. It also guarantees the callback has finished before teardown, and it confirms the success message. I'm assuming "Profile reported" is the exact string the app shows; that needs checking against the resources.